In the gift list panel, the 2-row by 4-column grid size is written as bare numbers in several places. The layout manager uses 2 and 4, and the page-indicator logic separately assumes 8 gifts per page. If someone changes the grid layout, the dot indicator can disagree with the real pages. Define the grid dimensions once so paging and dots always stay consistent.

Right now `GiftListManager` builds a `PagerGridLayoutManager(2, 4, HORIZONTAL)`. The dots indicator logic separately hardcodes 8. It hides `dotsIndicator` when `giftsCount <= 8`. Otherwise it inflates one dot for each `i` in `0..(giftsCount - 1) / 8`, so 17 gifts give 3 dots. Nothing ties that 8 to the 2 and 4 given to the layout manager. Editing one without the other would show the wrong number of dots, and `selectDotIndicator` would then be matching page indices that don't exist.

I'll introduce `GIFT_ROW_COUNT` and `GIFT_COLUMN_COUNT` and use them in the constructor. I'll use their product in both the visibility check and the loop bound. I compute the product inline rather than adding a third per-page constant, because a third constant could drift too. The `(giftsCount - 1) / pageSize` ceiling trick is unchanged, and so are the results at the current values. The constants need a home, probably a companion object in this class. The surrounding comments still say "8" and "2 rows × 4 columns"; those should be reworded or at least checked. A test should pin the dot count for totals just below, at, and just above a multiple of the page size, for example 8, 9, 16 and 17.